The network payload records carry a class-level description, but their TYPE and STREAM_CODEC constants have none. A reader cannot tell what each channel is for or what goes on the wire. Each constant should get a short doc line, written the same way across all packets.

In C2SJoinTeamPacket the record is documented as "Client → Server: join the given team." The TYPE constant registers the channel under the examplemod namespace as c2s_join_team. STREAM_CODEC is a StreamCodec.composite over UUIDUtil.STREAM_CODEC and reads and writes just teamId. Neither constant has a comment, so its purpose only shows up when someone reads the codec expression. The same holds for the sibling packets, so I'm going through them together and using one phrasing pattern.

For TYPE I'll describe what the channel carries: the client's request to join a team. For STREAM_CODEC I'll state what goes over the wire: only the id of the team to join. I'm not touching behaviour, the channel id string or the codec composition, because this is documentation only. Packets with no fields get the "writes nothing" wording instead. Since the wire format stays unchanged, a test only needs to confirm that the project still compiles.